The event collectors and handlers take their navigator as the unclear type `J2.B_2`. That makes it hard to see that it is really the Compose navigation controller. Typing them against the real navigation controller type would make the code readable, and it would let callers pass what they already hold.

`EventCollector` keeps a `navigator` field typed as `B_2`, imported from `J2`, and its constructor takes one. Nothing in the name says what it is. The same type is threaded through `ScanEffectCollector`, `VerifyResultCollector`, `EventHandler`, `LoginEventHandler`, `ContentLambda2` and `DispatchInvoker`. `DispatchInvoker` even casts a slot back to `J2.B_2` next to other unclear types for sheet state and coroutine scope. These all behave as a navigation controller, so I'm retyping them as `NavHostController`. Adding a local alias or a wrapper would only hide the problem again. The field and constructor logic of `EventCollector` stays the same; only the declared types and imports change.

This has to land across every file at once. Each constructor and each `create` copy must agree, or the code won't compile. Call sites that construct these collectors probably pass the controller already, but they still need a look. A compile check plus an existing login or scan navigation test should pin down that events still navigate.